Screen content lambdas such as ScreenContentLambda are typed against project-local function and composer interfaces (NoArgLambda, TwoArgLambda, ComposerHandle). Neighbouring code and much of the rest of the codebase use Kotlin's standard Function0/Function1/Function2 and Compose's own Composer. The two vocabularies don't line up, so these lambdas can't be handed to Compose-facing APIs without extra casting and may fail at runtime. These classes should use the standard Kotlin function types and the Compose runtime Composer throughout, with no change in what each kind renders or which flags it passes.

ScreenContentLambda is one class that dispatches on an integer kind to about thirty different composable calls. Every branch casts the first invoke argument to ComposerHandle, reads the second as a Number or, in kind 12, an Integer, and casts the slots it uses to the types that branch expects. Several of those slots hold callbacks typed as NoArgLambda: onDismiss, onTextChange, onPartnerProductsClick, onDetailsClick, onDateSelect, onPickerVisibilityChange, onClick, onButtonClick and reloadData. The class itself implements TwoArgLambda. The file already imports kotlin.jvm.functions.Function1 for the single-argument callbacks. So it mixes the standard Function1 with local no-arg and two-arg interfaces.

That mix is the problem. Sibling classes such as SwitchableRowContent, SelectionHandleContent and TextSelectionContent, and NotificationCenterUiKt, are moving to Function0, Function2 and androidx.compose.runtime.Composer in the same step. If this class stays on the local types, any callback built elsewhere as a Function0 and stored in one of these slots fails the cast to NoArgLambda. The kind 12 path has the same risk: it casts a remembered CatalogSelectAction to NoArgLambda before passing it to SelectableTab.render. The class comment already says a slot holding the wrong type throws ClassCastException, which is exactly the failure I want to rule out.

I could add adapters that wrap Function0 into NoArgLambda at each boundary, but that spreads wrapping across every call site and adds allocation in composition paths. I could also keep both interfaces and implement both on the class, but that leaves the casts inside the branches ambiguous. Changing the declared types everywhere is mechanical and keeps the logic untouched: ScreenContentLambda implements Function2, each branch casts obj to Composer, and each no-arg callback becomes Function0. The flag computation stays as it is, including the odd ones: kind 8 ORs the low bit after stableFlags, kind 23 uses changedFlags as a positional value, and kinds 14, 17 and 20 pass changedFlags separately. The UnitResult.INSTANCE returns are unchanged.

There are edge cases to check. Kind 12, SwitchableRowContent and TextSelectionContent still cast the incoming composer to ComposerEngine, so whatever Composer reaches them at runtime must still be a ComposerEngine. That assumption doesn't change, but I should confirm it still holds. CatalogSelectAction has to be a Function0 for the cast in kind 12 to succeed, and TabLambda, given to ComposableLambdas.create, probably needs to be a Function2 too. The default branch is the collab screen, and any out-of-range kind lands there, so its cast also becomes Composer.

Other code has to follow. LinkDialog.show, ViewInterop.embed, CollectionLanding.header, ProductCard.actions, DateFields.dateField, ScreenParts.dismissibleBanner, Banner.show, FeatureScreen.content, SelectableTab.render and the various x1_2 entry points must all accept Function0 and Composer in the matching positions. Each of those signatures still needs a look. Every constructor site of ScreenContentLambda must also store Function0 values where NoArgLambda was stored before, and callers that invoke it through TwoArgLambda need updating to Function2.

A test should build a ScreenContentLambda for each kind, including the default, with slots filled in the documented order and Function0 callbacks in the no-arg positions. It should invoke it through Function2.invoke with a Composer and an Integer and assert there is no ClassCastException. It should also check that the Unit-returning branches return UnitResult.INSTANCE. For kind 12 it should confirm the remembered selection action is accepted as a Function0 by the tab render.